In addDevice of SkanowanieUrzadzenWatek, the local variable holding the already-seen device is named mt, which says nothing about what it holds. Give it a name that shows it is the previously seen device matched by MAC address, so the lookup-or-add logic reads clearly. Behaviour must not change.

addDevice walks mDevices and compares each entry's getAddress() with the address of the incoming BluetoothDevice. On the first match it stores that entry in a local and breaks out of the loop. If the local is non-null, addRssi(rssi, scanTime) extends that device's RSSI window. Otherwise a new BleDevice is built with the current time and appended to mDevices. The local is called mt, an unclear name that tells the reader nothing, while the comment explains that the MAC address identifies a device. I rename it to known, which matches that meaning: it is the device we have already seen.

This is a pure rename inside one synchronized method. The name is local, so no other code refers to it and nothing else needs updating. The comparison, the break on first match, the null check and the construction of the new device all stay exactly as they are. Because behaviour is unchanged, no new test is needed. If a test exists, it should still show that a repeat MAC updates the existing entry and does not add a second one.